In the order list, a row whose status is not a number shows a stale status. The status text left behind by an earlier order in a recycled row stays on screen. Such rows should show no status at all instead of misleading text from another order.

Right now the status block in the adapter's row binding parses `object.getStatus()` with `Integer.parseInt`. It then sets the status text and colour on `holder.tvListItemOrderStatus`. When the status is not numeric, a NumberFormatException is thrown, and the catch only prints the stack trace. Because list rows are recycled through the holder, the status view keeps whatever text a previous order put there. The existing comment even says so.

The smallest fix is to clear the text in the catch block, so any exception leaves the view empty. That also covers the index-out-of-range case the nearby comment warns about for a raw status above 4. Since it lands in the same catch, a partly bound row ends up blank rather than stale. I am not resetting the text colour there. With empty text the leftover colour doesn't show. I also update the comment to describe the new behaviour.

A test should bind a row with a numeric status, then rebind the same view with a non-numeric one and check that the status text is empty.